On the "other apps" page, tapping an app in the grid only writes a log entry and nothing opens. When the app has an Android package id, tapping it should open that app's store listing outside our app. Users expect a tap on a promoted app to lead somewhere they can install it.

Right now onAppSelected in OtherAppsFragmentVM logs "app selected" and stops. Its comment says Startup.Station.App carries no link or package name, but App now has androidPackageId, so a store target exists. The view model also keeps no navigator. init receives a PageNavigator2 and uses it only for setPageAndNotifyListeners, so the callback has nothing to open a page with.

I'll keep the navigator in a field set in init. Rather than build a new intent path, I'll reuse the WEB page through showPageFor. I'll pass a throwaway Startup.Station.Feature with openLinksInExternalBrowser set to true, and the content "market://details?id=" plus the id, so the listing opens outside the app. An app without a package id is skipped and only logged. It still needs a look whether the other view models here clear the navigator in onCleared, and whether this one should too. A test should check that a selected app with a package id asks the navigator for WEB with that market URL and the external-browser flag, and that a null id opens nothing.